A process file that splits a layer definition across lines does not parse. For example, "(m1" on one line and "HORIZONTAL)" on the next fuse into "(m1HORIZONTAL)". Line breaks in a process file should separate tokens the way spaces do, so wrapped files read the same as single-line ones.

Right now readFileToString in ProcessReader reads the file line by line. It cuts each line at its first ';' and appends what is left straight onto buffer with no separator. The comment above the loop even says so: a token at the end of one line fuses with the token at the start of the next. Wrapping a definition after a name or keyword therefore produces a single unrecognised token. I fix this by appending a space after every line in both branches, the commented and the uncommented one. A space is the lightest separator, and the tokenizing later on probably already splits on whitespace. I need to check that a trailing space or extra spaces between parentheses do not add empty tokens; the expected result keeps its leading "" and nothing more. The comment above the loop has to be updated to match.

The test should read a file wrapped as "(adp 2 0\n(m1\nHORIZONTAL)\n(m2\nVERTICAL))". It should get the same array as the single-line good file. The existing bad-file case should still return an empty array.